The preview keyboard view class is named LatinKeyboardView1. That name is easy to confuse with LatinKeyboardView and says nothing about its role, and some of its static fields have single-letter names (v, w). It should get a descriptive name that marks it as the preview keyboard, with meaningful field names, so the theme and customize code is easier to read and maintain.

In the theme dialog callback, the selected theme's keypad image URL is written into the static LatinKeyboardView1.keyImageUrl before LoadBackgroundCoroutine starts. That coroutine reads the field when it runs, and then fills keyBitmap. Other callers use the same class for the preview view cast, the colors array, backgroundPath and backgroundBitmap. The ActionRunnable also writes the opaque v and w fields, and LatinKeyboardView sits right beside all of this. The suffix "1" hides the fact that this is the preview keyboard. I am renaming the class to PreviewKeyboardView and not merging it into LatinKeyboardView, because both are still used side by side, for example customPhotoPath in ThemeBackgroundLoader. Merging would change behaviour, and a rename does not.

In this file, only the import and the keyImageUrl assignment change. The ordering comment still holds: the field must be set before the coroutine launches. The class declaration needs a look too, along with every other reference to it, including layout XML that names the view for R.id.keyboardview. On the fields, v becomes themeColors and w becomes keypadImageUrl. A build that compiles, plus a check that the theme preview still loads its keypad image, covers it.